The app's screens wire their buttons and callbacks inconsistently. Some look up listener classes by name string at runtime, and others, like the font store, use one-off inline lambdas. The font store's back button, download button and download-cancel handling should go through the app's shared, directly referenced listener classes, the same way the other screens will. Nothing the user sees should change.

Right now the font store wires everything inline. storeBack calls onBackPressed(), storeDownload calls downloader.start(), and the DownloadRequest's onCancelListener cancels progressDialog. Other screens reach the same handlers through LateJoin.create with a class-name string and an index. That hides the dependency from the compiler, and a typo or rename only shows up when the button is pressed. The plan is to construct the listeners directly everywhere. Here that means MenuClickListener(this, 3) for back, ToolClickListener(this, 2) for download, and ProgressListener from app.callback with index 0 for cancel. The onProgressListener lambda stays inline, because it only updates progressDialog and no shared handler is planned for it.

I'm deliberately not building a new LateJoin-style lookup. A direct `new` makes each mapping checkable at build time. The risk moves into the listener classes themselves. Index 3, 2 and 0 must probably dispatch to exactly the old behaviour for a ResourceDownload, and I still need to check their switch cases. They also need access to downloader and progressDialog, so those fields may have to be widened. One subtlety: onCancelListener is assigned before progressDialog is created. The old lambda read the field lazily, so ProgressListener must read it at call time rather than capture it in its constructor. Tests should pin down that back finishes the screen, download starts the downloader, and a cancelled request dismisses the dialog.